The dispatcher that routes live-data events to screens no longer builds. The shared list base classes for activities and fragments now take a third type parameter, and the user account bean exposes its coupon-voucher entry as `XJQ` rather than `xjq`. The dispatcher must compile against these shapes again. Paged lists such as exit-flow, product types, goods search, published videos and the search suggestion fragment must still receive their data. The wallet balance and the consumer-voucher balance must still show, with "0.00" as before when the account data is missing.

Right now the dispatcher switches on an integer type and casts the untyped `event` and `target` for each branch. For the paged lists it casts the target twice: first to its concrete screen, such as `ExitFlowCellActivity`, `ProductTypeListActivity`, `GoodsSearchActivity` or `PublishVideoFragment`, and then to `BaseListActivity<Any, *>` or `BaseListFragment<Any, *>`. It then calls `onDataLoaded` with the list and a has-next flag. For the two balance branches, 3 and 8, it reads `acct?.xjq?.getBalanceStr(...)` and falls back to "0.00". Both forms now refer to things that no longer exist. The base list classes take an item type, a binding type and a view model type, as `AnchorLiveRecordActivity` now shows by extending `BaseListActivity<LiveRecordBean, ActivityAnchorLiveRecordBinding, LiveViewModel>`. The account entry's property is now `XJQ`, and `ObserverDispatcher2` is moving to it as well. The two-argument casts and the lowercase property therefore fail to compile.

For the casts I plan to add one more star projection: `BaseListActivity<Any, *, *>` and `BaseListFragment<Any, *, *>`. One option is to drop the second cast and call `onDataLoaded` on the concrete type. That would force the list to its real element type, and the dispatcher only holds `List<Any>` from `BaseListBean<Any>` or `BqwResultListBean<Any>`. Another option is to name the real binding and view model types in each branch. That ties this generic router to details it never uses. `onDataLoaded` depends only on the item type, so leaving binding and view model as stars is enough. It also keeps the existing unchecked-cast pattern and its suppressions as they are.

For the balances, I only rename the property to `XJQ`. The formatting stays the same: plain `getBalanceStr()` for the wallet text in branch 3, and the "#,##0.00" pattern in branch 8. The span setup that colours from index 5 onward also stays. The null chain through `event`, `acct` and the entry still ends in "0.00", so a missing account or entry looks the same as today. For the lists, a null event still means `onDataLoaded(null, false)`. The suggestion branch keeps passing `false` for has-next, so it still loads a single page. Its visibility toggle on an empty `data` also stays.

Other code needs a look too. Several fragments, including `LiveMenuFragment`, `BalanceRecordFragment`, `GiveRewardListFragment` and `HomeLiveListFragment`, now call `onDataLoaded(it?.list, it?.isHasNextPage() ?: false)` directly in their observers. `BalanceRecordFragment` drops its `ActionObserver(22, this)`. So some dispatcher branches may now have no caller. I won't remove them here, but I should check which type codes are still registered. I also need to search the project for any other `xjq` reads and for any other two-argument `BaseListActivity` or `BaseListFragment` casts, since those would break in the same way.

A test should check that a `UserAccountBean` with a missing `acct` or a missing `XJQ` gives "0.00" in both balance branches. It should check that a present balance in branch 8 is formatted with the "#,##0.00" pattern. For a list branch, it should check that `onDataLoaded` receives exactly the bean's list and its has-next value, and that a null event gives a null list and `false`. The main check is that the module compiles against the three-parameter base classes.